The names in the search engine and its settings contradict what they hold. The field called `timer` is really the transposition table, and `transpositionTable` is really the endgame-database indexer. Options fields such as `autoMove`, `maxMoves`, `maxThreads` and `hashBits` actually control the opening book, the book margin, the endgame piece limit and the tuned thread count. Engine methods like `getHash`, `getName` and `playMove` return node counts, PV text and do setup. Anyone reading or calling this code is misled. I want every name to say what the thing does, with no change in behaviour.

Today `SearchEngine` holds a `TranspositionTable` in a field named `timer`. It calls `timer.nextGeneration()` on each iteration of `iterativeDeepen` and `timer.release()` at the end. The `EndgameIndexer` is stored as `transpositionTable` and passed to `EndgameDb.evaluate`. `stopTimer()` just clears the table. `Options.autoMove` gates `pickBookMove` and the book load in `reset()`. `maxMoves` is the score margin, 40 by default, within which book candidates are chosen at random. `maxThreads`, 4 by default, is compared against `countPieces()` to decide whether to consult the endgame database and whether to set `narrowWindow`. None of these names matches its use, so every reader has to rediscover the meaning. The comment in `pickBookMove` even has to explain the margin using the misleading name.

The fix is a pure rename. I'll use `transTable`, `egdbIndexer` and `clearTransTable`, and in `Options` `useBook`, `bookMargin`, `egdbMaxPieces` and `tunedThreads`. On the `Engine` interface I'll rename `getHash` to `getNodeCount`, `getLastMove` to `getExpectedMove`, `getBestMove` to `getPonderMove`, `getName` to `getPvText`, `isThinking` to `isPondering` and `playMove` to `prepare`. I considered leaving the interface alone and only fixing private fields. But `getHash` is divided by seconds in `Analyzer` to get nodes per second, and `getName` is used there as the PV line, so the public names mislead callers just as much. Renaming in place, rather than adding new aliases, keeps a single meaning per concept.

`SearchParams` also carries confusing names: `hash` holds the game history, `plyLimit` holds the think time, and `nodeLimit` and `startTime` hold moves-to-go and the clock time. These become `game`, `moveTimeMs`, `movesToGo` and `clockTimeMs`. In this file only `hash` is touched, where the easy-move and forced-move paths copy it into the scratch and default params. The other renames land in `ChessGameController.prepareSearch` and in the params class itself.

While in `pickBookMove` I'll drop the three bare `System.currentTimeMillis()` calls. Their results are discarded, so removing them changes nothing observable. The early return when not every move is book-scored and the sort-then-random-index selection stay as they are. `applySearchSettings` keeps the same defaults: book on, margin 40, endgame limit 4. The training mode still takes them from `SearchTables.timeScale` and `depthBonus` indexed by difficulty capped at 10. Only the targets are renamed.

Several other places must move together. These include the `Engine` interface, `ChessGameController`'s call to `prepare` and its `engine.isPondering()` loop, and `Analyzer`'s uses of `getNodeCount` and `getPvText`. The game controller's `isPonderRunning` becomes `isAnalyzing`, and the view's `setPromotionChoice` becomes `setEngineState`. There is a small controller cleanup too: `paused` becomes `twoPlayer`, `loadSavedGame` becomes `writeGame`, `isComputerThinking` becomes `isDxpGame`, and `tryMove` becomes `placePiece`. Any settings persistence that reads or writes the old `Options` field names probably needs a look, so saved preferences keep mapping correctly. The comment in `prepare` still says "searcher and timer are null until then"; I should reword it to name the transposition table.

For testing, behaviour must be identical. A fixed-depth search from a set position should return the same move and node count as before. With the book on, a position where every move is book-scored should still choose among moves within 40 of the best, and a position with a non-book move should return no book move. A position with four or fewer pieces and both sides present should still query the endgame database, and five pieces should not. The build itself will catch any missed caller of the renamed interface methods.